The repay/renew status card's arc gauge does not show how many days are left. It draws only the title and the due-date text, so the large remaining-days number the design calls for is missing from the centre of the dial. The gauge should draw the current value as a big number in the middle, with the title and the due-date line underneath. The job test for this screen should confirm what the gauge actually draws, and not only what the neighbouring text views hold.

At present ColorArcProgressBar's onDraw paints the background arc, then the coloured arc when the ratio is positive. It then draws the title at the centre and the time text below it, at 1.6 times the title's text size. The number the arc represents, currentValues, is never drawn, so the user sees an arc without its figure. I am adding a separate value paint in the same red as the arc, centred and much larger. currentValues goes at the centre, and the title and time move down to 1.5 and 2.8 times the title size. A dedicated paint keeps the title's size and colour as they are. I am also updating the class comment to describe the new layout.

For PayBackJobTest, text views are not enough, because the gauge draws its text on a canvas. I plan to draw the health_bar view onto a plain Canvas and read back the text events through Robolectric's canvas shadow, in order. For a card seven days out, the drawn sequence should be "7", then "还款倒计时(天)", then "到期还款日：" followed by the date. That checks both the content and the order of the draws. The test needs shadowOf plus the list helpers.

One edge case: the arc is skipped when the ratio is zero, but the value is drawn regardless, so a zero-day card still shows "0". String.valueOf prints whatever type currentValues has, so I still need to check that it really is an integer type and that it does not render as "7.0".